The finish-activity action for the download manager chapters screen and the premium screen reaches into activity and view model internals by field names. Those names do not match the compiled Kotlin classes: static `stable` instead of `$stable`, a `viewModel` field instead of `getViewModel()`, and `finished` instead of `getFinished()`. This keeps the action from building or linking. It should go through the members the classes actually expose, with no change in behaviour.

Right now the action switches on `kind`. In case 0 it casts to `DownloadManagerChaptersActivity`, reads a static `stable`, and dereferences the `viewModel` field's `getValue()` to fetch `finished`. It puts that value into the intent as the "IS_CURRENT_PLAYER_FILE_DELETED_KEY" extra, sets `RESULT_OK` and finishes. The premium case reads `SkeeloPremiumActivity.stable` and then finishes. Kotlin classes expose their compose stability marker as `$stable`, and properties are reached through getters. So I'll switch to `$stable`, `getViewModel()` and `getFinished()`, keeping the cast to `DownloadManagerChaptersViewModel`. I'm not reaching into the lazy delegate, because it is probably private and the getter already resolves it.

The order in case 0 has to stay the same: extra first, then `setResult`, then `finish()`, so that the caller still gets the flag. The `stable` locals are unused but harmless. Related Kotlin sources are being cleaned up alongside this, for example `SheetState` and the `ContactViewModel.ContactEvent.SubmitEvent` references, so any other leftover odd references elsewhere still need a look. A test should check that case 0 returns `RESULT_OK` with the extra equal to the view model's finished value, and that case 1 simply finishes.